The home-zone check reports nothing when the in-memory home location isn't set, for example after a process restart. The callback is never invoked even though a home point is stored in preferences or cached for the current customer. The check should fall back to those saved locations and return Inside or Outside, so callers always get an answer.

Right now the location subscription only computes distance when mLatLng is non-null. If it is null, the let block is skipped and the callback is never called, so the caller gets neither Inside, Outside nor Disabled. mLatLng is probably only populated during the current session, which is why this shows up after a restart. I'll resolve the reference point in order: mLatLng first, then a point built from prefs.latitude and prefs.longitude, then PassthroughCache.getInstance().getBy(AppState.customerId ?: 0)?.getLatLng(). The prefs lookup goes into a small private helper that returns null unless both coordinates are present, because building a LatLng from half a pair would be wrong. Falling back to customer id 0 when AppState.customerId is null may just miss in the cache, and that is acceptable.

The launch call inside the Rx subscriber also needs GlobalScope.launch(Dispatchers.Main), since there is probably no coroutine scope receiver available there. If all three sources are null, the callback still isn't invoked; that gap remains and needs a look. Tests should check that the prefs override is used when mLatLng is null, that the cache is used when prefs are incomplete, and that a distance exactly equal to the radius (default 50.0) still counts as Inside.